Lazily created singletons such as the shared engine holder, the wave tables and the input-manager reference are typed with an unclear local interface and built through an opaque helper. They should use Kotlin's standard lazy type so the code is readable, consistent and easier to test.

Right now ServiceController.holder, WaveTables.harmonicTables and normalizedTables are declared as g1.j_2 and built with u1.a_2.R around a ToneTableFactory. Callers such as MainActivity, UiActions and MultiTaskRunner hold local references of that type, and the input manager on NoteMatch is cast to it before getValue is called. Those names say nothing about what the values are. Each one is just a lazily computed value, and kotlin.Lazy with LazyKt.lazy expresses that directly. It also lets tests, like the anonymous input-manager stub in LibraryTest, implement a well-known interface.

I'll switch every declaration, local variable and cast to Lazy and import kotlin.Lazy where it is needed. Behaviour should not change. The value is still produced by the same ToneTableFactory kind, and getValue is still the access point. I need to confirm that u1.a_2.R gave the same synchronized once-only semantics as LazyKt.lazy. A test should show that getValue builds the value once and that restartInput still goes through the Lazy stub's getValue.